In tables with collapsed borders, a border on a body cell leaks into the table header. When the first body row has a 1pt border, the header cell above it takes that border as its own bottom edge, so the line is drawn again each time the header repeats on a later page, above rows that have no border. A border should belong only to the rows it was set on. It should be drawn once, with its four sides, and a repeated header or footer should not carry it.

When `collapse` is set, the side-resolution loop starts each side of a cell from `own(x, i)`. It then widens that side against every neighbouring cell across it, found through `at(...)` in the grid. For the top and bottom sides (i < 2), the cell above the first body row is a header cell, so the header's bottom side picks up body row 1's top border through `wider`. The same can happen between the last body row and the footer. The header is drawn again on every page, so that widened side goes with it. Pages 2 and 3 would then show a 1pt line above rows 3 and 5, which never had one.

I plan to resolve top and bottom only against neighbours in the same table part, meaning `y.row.part == x.row.part`. Left and right (i > 1) keep resolving against every neighbour, because a side neighbour sits in one of the rows the cell spans. I prefer this to special-casing the header at draw time: the wrong width is decided during resolution, and it also feeds `x.in[i]`, the inset, so the header's own layout would be off too. Row drawing currently passes only a `joined` flag, saying whether the previous row ended where this one starts. I want `Row.draw` to remember the last drawn row (`lr`) and hand that row to `Cell.draw`. The cell can then tell which row actually sits above it, probably so the shared line is drawn only once. That part still needs finishing in the cell's drawing code.

The test should give only row 1 a `border='1pt solid'` in the repeating-header table. It should count exactly four lines of thickness 1000 in the output, one for each side drawn once. It should also check that row 1's text sits at x 500, inset by half the collapsed border, while the other rows stay at 0. The existing page-split assertions for all three pages should still hold.